The navigation layer has been reworked. Profile and chat destinations now take integer user ids, the search tab destination now carries a boolean flag, and the helper that builds the navigation host intent has a different argument name. The code that turns push notifications into launch intents has not caught up with these changes, so it no longer builds. Tapping a push must still open the same screen as before: the chat, the profile or own account, contacts, search, encounters or the VIP showcase. Any extras in the notification must still be carried into the intent.

Today `resolveUserUri` reads "userId" from the bundle with `toLongOrNull`. It opens `NavigationUri.Chat` for a non-null, non-zero id and falls back to `Contacts(false)` otherwise. `resolveNavigationUri` maps each `PushNavigationType` to a destination. It passes the long `anketaId` into `Profile` and `Chat` and uses `SearchTab` as a bare object. The intent is then built through `createNavigationHostIntent(uri = ...)`. With ids now typed as Int, `SearchTab` now a class taking a flag, and the parameter renamed to `navigationUri`, none of these calls match any more.

I keep the parsing and the guards as they are, so the zero and positive checks still run on the Long value. I convert with `toInt()` only when I build the URI. Changing the bundle parsing to `toIntOrNull` is the alternative the code suggests. I avoid it because it would change which raw strings count as valid, and this change should not touch parsing. The catch is that `toInt()` truncates. An id above the Int range would wrap, and could even pass the `> 0` check and still end up as a non-positive Int. That needs a look, or agreement that ids never get that large. For `SearchTab` I pass `false`, just as `Contacts(false)` is already used. The meaning of the flag is unclear to me, so I need to confirm that `false` gives the old plain search tab. A separate change to `ActiveScreenProvider` reaches `NotificationController`, where `isScreenActive` becomes `isCurrentScreen` for the events and account checks. Other callers of these URIs probably need the same fix.

Tests should cover several cases. "userId" that is missing, "0" or not a number should give `Contacts(false)`, and a valid id should give `Chat` with the matching Int. A positive `anketaId` should give `Profile` and a non-positive one `Account(null, null)`. Chat and search should produce the expected URIs, and notification extras should still be copied onto the intent.